The helper class StringUtil in the model.util.dialog package has grown into a grab-bag of unrelated utilities: app version lookup, network checks and screen measurement. It sits in a misleading package, and its callers are scattered. We want callers, including the settings screen's tourist re-login, to use focused, properly placed utility classes, without any change in behaviour.

The settings screen's log-out path signs the device back in as a tourist. It builds a TouristLoginApi from the device model, the OS release, the stored OAID and AndroidId, and a version string. Today that version string comes from StringUtil.getAppVersionName. StringUtil lives under model.util.dialog, but it handles version names, connectivity and screen sizes, none of which has anything to do with dialogs. I'm splitting those jobs up. Version name and screen metrics go to ScreenUtils in com.velvitra.ellatia.utils. Connectivity goes to app.ui.util.NetworkUtils, which is already the natural home for the network checks in the splash screen and RecommendFragment.

In this file the only use is the version name, so I swap in ScreenUtils.getVersionName and drop the StringUtil import. The important point is that getVersionName must return the same versionName string that getAppVersionName did. The backend receives it in the tourist-login request, so it has to match exactly. The same swap is needed in CloseAnAccountPopup, the splash activity, RecommendFragment and the two bottom dialogs, where getWidth/dp2px become getScreenWidth/dpToPx. Other callers still need a look before StringUtil can be removed. A test should check that the version string sent at tourist login is unchanged after the swap.